The payment screen sends its request over plain http, unlike the https the rest of the app is moving to. On devices whose locale uses a comma decimal separator, the computed amount is also formatted with a comma, which the server probably rejects.

Right now the payment request path in PayPasswordActivity starts with http, and the app is switching its endpoints to https. So I change the scheme here and leave the host, port and path alone. The other screens' endpoints and the shared base prefix in Config get the same one-word edit. I keep these per-activity literals as they are rather than folding them into Config, so this stays a scheme change only.

The second issue is `ensure`, which is `monthNum * Double.parseDouble(money)` formatted with "%.2f" using the default locale. In many locales that prints a comma, and that string goes straight into the "amount" parameter. Passing Locale.US fixes the separator to a dot whatever the device setting, and needs the java.util.Locale import. `money` itself is still parsed as given. A test should set a comma-decimal default locale and check that `ensure` comes out with a dot and two decimals.